In the distribution frame preview, leaving or paging while the drawing is still busy goes wrong. Pressing back while the drawing renders should not tear the screen down under the running render. The screen should wait for the render to stop and then close. Tapping "next frame" before frame detection has finished should not skip ahead or break the count. The preview should stay on the first frame and show "1 / 2" once detection is done. Users who back out or tap quickly during a slow render need to get a consistent result instead of a broken one.

Today the preview activity probably starts rendering the drawing and detecting frames in the background as soon as it resumes. Back and the next_frame button seem to act straight away. On back, the activity likely finishes while the render is still touching the drawing. On next, the frame index probably moves before the frame list exists, so trans_number ends up wrong or the handler fails. The existing test only builds the activity with setup(), waits for "1 / 2" and pages from there. It never does anything while work is still in flight, which is why this slipped through.

The behaviour I want is for back to ask the render to stop and defer finishing until the render has actually ended, instead of finishing at once and hoping the background work notices. Next should be ignored while detection is running, so the view stays on the first frame. Queuing the press and replaying it later would surprise the user with a jump they no longer expect. Ignoring it is simpler and matches what the screen shows. One edge case is back arriving after the render has already finished; that should still close normally, and the fix probably needs a check for it. The other is a normal destroy after a deferred finish, which must not leave the render running.

For the test, I build the activity with only create/start/resume, so the render is still going. I dispatch a real back key down and up pair through a KeyEvent.DispatcherState. I assert the activity is not finishing right away, then idle until isFinishing becomes true and destroy it. A second instance gets a next_frame click before detection ends. Its counter must still settle on "1 / 2", after which the existing paging checks continue.